The background worker that syncs data on its own schedule does not build against the real WorkManager and kotlinx.coroutines APIs. Its doWork signature, its suspension checks, its result handling and its dispatcher lookup all use types that are not the library ones. It also tries to override a dispatch method that CoroutineWorker does not have. Its dependency setup reaches the application context through reflection and asks the application for an injector entry point that it probably no longer exposes. The worker should compile as a normal CoroutineWorker, get its fields injected from the application, and run the sync off the main thread.

Right now InjectedWorker builds a class name from a char table and loads it with Class.forName. It then looks up a no-argument method whose name comes from NameDecoder and invokes it reflectively on baseContext, unwrapping any InvocationTargetException. It casts the result to DashboardView and calls component().inject(this). The doWork override takes a CoroutineContinuation and hands off to dispatchDoWork. Case 1 there is a hand-written state machine. It compares against CoroutineState.COROUTINE_SUSPENDED, calls CoroutineResults.throwOnFailure, picks CoroutineDispatchers.background(), and runs SyncAsecData through CoroutineBuilders.withContext. The default branch calls super.dispatchAll, and dispatchAll carries @Override.

CoroutineWorker.doWork is a Kotlin suspend function. Seen from Java, it takes a kotlin.coroutines.Continuation, so the current doWork does not override anything. The other helpers need to be the real ones as well. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Failure rethrow is ResultKt.throwOnFailure. The dispatcher is Dispatchers.getIO(), and the switch happens through BuildersKt.withContext. I'm choosing IO over Default because SyncAsecData is a sync job and probably spends its time on storage or network. CoroutineWorker has no dispatchAll, so the @Override has to go, and the default branch can't delegate to super. It will return null, which only matters for an index that case 1 doesn't cover.

For injection, reflection is a roundabout way to reach what Context.getApplicationContext() already returns. I'll call that directly and cast to DashboardView. The application probably exposes androidInjector() now rather than component(), so the inject call moves to that. The char-table and NameDecoder computations will still produce strings, but nothing will depend on them any more. I'll leave them as they are for now rather than widen the change.

The state machine itself keeps its shape. The state object is reused on resume, label 0 sets label to 1 before withContext, and a suspended result is returned as-is. Label 1 rethrows on failure and returns the result, and any other label still throws IllegalStateException. One edge case: in tests the application context may not be a DashboardView, and then the cast fails with ClassCastException. A worker factory or test application therefore has to provide one. Other call sites are also being moved onto their real APIs. CacheStore now reads the account's cached value, and BulkUpdateTask takes the screen name from the activity and builds UserActivityRecord with five arguments. I still need to check the rest of the project for stale callers of component() or the old coroutine helper types.

A test should build the worker with a test application that implements DashboardView and check that its injector runs against the worker. It should run doWork under a test dispatcher and assert that the SyncAsecData result comes back. It should also resume from label 1 and check that the stored result is returned, or that a failure result is rethrown. Finally, dispatchAll with an index other than 1 should return null.